In the open chat, most message actions do nothing. Tapping a voice note doesn't play it. Open attachment, Save, Edit and Tap to view on a view-once message are all dead. A sealed message this device can't open offers no way to restore keys. Sending a view-once photo also works poorly: there is a separate "View once" button next to "Attach media or poll" instead of a view-once switch that applies to the next photo picked. I want every bubble action to work, and view-once to be a switch, so people can use chats the way the menus suggest.

Right now `chatPanel` builds two `GetContent` launchers that differ only in the flag they pass to `sendPickedPhoto`: `photo` sends false and `once` sends true. It draws a button for each, "Attach media or poll" and "View once". The big screen call passes `null` into most callback slots: the ones after `onBack`, the open, save, edit and view-once slots, the key-restore slot and the voice-done slot. So those parts of the bubble menu and player have nothing behind them. The chat screen body also gains parameters for these (`onVoicePlay`, `onVoiceDone`, `onRestoreKeys`, `onEdit`, `onOpenMedia`, `onSaveMedia`, `onViewOnce`), and `AuthProvider.ChatScreenContent` forwards its matching slots. My job here is to fill those slots from `chatPanel`.

For view-once, I'm dropping the second launcher and its button. I'll keep a `msState` flag in the input bar's composer and draw it with the existing view-once switch (`ScreenContentLambda` 24). The single `photo` launcher then reads `viewOnce.getValue() == true` when the picker returns. Reading the flag inside the callback, not at composition, means the value used is the one set when the photo actually comes back. Comparing with `== true` treats an unset value as off. A cancelled picker gives something that isn't a `Uri`, and the existing `is android.net.Uri` guard already ignores it. I keep that guard.

Saving needs more than a callback. A `CreateDocument` launcher hands back only the chosen `Uri`, not which message it was for. So the Save callback first puts the message into a `saving` state, then launches with the attachment's `mediaMeta?.name`, falling back to "attachment" when there is no name. The result callback reads `saving` back and calls `ChatActionFunction(11, viewModel).h(message, uri)` only when both the uri and the message are present. A cancelled save or a missing message does nothing. The screen body already clears its own media state before calling `onSaveMedia`, so one tap produces one request.

The other slots get the existing actions. `openAttachment` opens an attachment, downloading a sealed one first. `AdminActionContinuation(13, viewModel)` handles view-once; it probably ends up in `openViewOnce`, which skips one's own or already viewed messages, marks the message viewed, then opens the media. `openSettings(SettingsSection.SECURITY)` serves the key-restore offer, and `stopAudioPlayback` ends a voice note. Two further slots take `AdminActionContinuation` 14 and 19. I still need to check that those kinds really are voice play and edit, and that the slot order matches `ChatScreenContent`'s parameter order. The positional argument list is long and easy to shift by one.

I considered keeping the separate view-once button, since it needs no state. But a switch matches the menu wording and avoids two near-identical launchers. I also considered wiring Save straight through `ChatActionFunction` without a launcher. That can't work, because the person has to choose where the file goes. The remembered `ResultLauncher` sits outside the screen call so it survives recomposition.

Tests should pin down a few things. With the switch on, a picked photo reaches `sendPickedPhoto` with true; with it off, false; a cancelled picker sends nothing. Save passes the same message and the chosen uri to action 11, and a cancelled document request does nothing. Open attachment reaches `openAttachment` for that message. A view-once message from someone else is marked viewed and opened once, and a second tap or one's own message is ignored. Stop playback and the security settings link fire from their menu entries.